The formula response handler for the charge screen parses its JSON through a mapper type with the unclear name `h_2` and an unclear method `b`. That makes the handler hard to read and hard to keep in step with the other response callbacks, which are moving to Gson. I want this handler to parse formula lists and error payloads with Gson, the same way the deposit, point, credit and news handlers do. The formula list should still end up on the charge activity, and every error path should behave as it does today.

In `onSuccess`, `FormulaCallback` turns the payload into a string and builds an `h_2` mapper. If the text lacks "message", it parses a `Formula[]` with `b`. A non-empty array is handed to the activity, which hides the wait layout and assigns the list. An empty array falls through to `showEmptyList` with the generic failure string. Payloads containing "message" are parsed as an `ErrorResponse[]` when they start with "[" and as a single `ErrorResponse` otherwise, and the message goes to `showEmptyList`. The logic itself is fine. The trouble is that `h_2`/`b` tells a reader nothing, and the sibling callbacks are converting to `Gson`/`fromJson`.

I'll do a straight swap: import `com.google.gson.Gson`, construct it in place of `h_2`, and call `fromJson` at all three parse sites. I'll keep the same class arguments and branch structure so behaviour doesn't drift. I considered pulling the repeated error-parsing into a shared helper, since every handler duplicates it. That is a larger refactor, though, and it would make this conversion harder to review. The field assigned on `ChargeActivity` is being renamed to `formulas` alongside this work, so the assignment has to follow that name. `ChargeActivity` and anything else reading the old field still need a look so the rename is consistent.

A test should pin down three cases. A non-empty formula array reaches `ChargeActivity.formulas` and hides the wait layout. An empty array yields the generic failure text. Single and array error payloads each surface their first message through `showEmptyList`.